The game engine has no way to ask the player for anything beyond taps on its own surface. It cannot bring up a text entry screen (with a title, starting value, button label, length limit and password mode), a date picker, or a scrollable list to choose from, and it cannot play a video file full screen. The native side needs to open these screens from the main activity and later learn whether the player confirmed or backed out, and what they entered or chose. Without this, name entry, date questions, menus and cutscenes cannot be built.

Today the main activity is a NativeActivity that keeps a static `instance` and offers a few static entry points the engine calls, such as `keepScreenOn`, which posts a `ScreenKeepAwake` runnable to the UI thread. It also manages audio focus and releases it in `onDestroy`. There is no route to any other Android screen and nothing that handles results coming back, since the class does not override `onActivityResult`. The separate screens for keyboard entry, date picking, list choice and video playback need to be opened from here, and their answers need to reach the engine.

The engine only calls statics and has no callback it waits on. The simplest contract that fits is polling. I keep a static state that is ready, pending, done or canceled, plus static holders for the text, the date as day, one-based month and year, the date as text, and the list position. Each `show...` method builds an Intent for its screen, puts in its extras, and goes through a shared `openInput`. That method sets the state to pending before it calls `startActivityForResult`, so a poll that comes right after the call never sees ready. Video is different: nothing comes back from it, so `playVideo` uses a plain `startActivity` and leaves the input state alone.

I could let each screen write straight into these statics. I would rather keep the screens separate and return their answers through the normal result Intent. So I add an `onActivityResult` override that calls `super` first and then a private `takeInputResult`. That method ignores any request code outside the keyboard-to-list range, so other activity results never change the input state. A result code other than `RESULT_OK`, or a null Intent, counts as canceled. Otherwise it reads the extras for that request code and marks the state done. The list screen's position defaults to -1 when the extra is missing.

The extra keys come through `TextScrambler`, like the other helpers in this package, and each key must match the one the matching screen reads or writes. The date screen's keys are empty strings on both the way in and the way out. That needs a careful look against what `DatePickerInputActivity` really reads and returns, because a mismatch would quietly drop the starting date or the answer. The keyboard branch also reads date keys, and the engine should get sensible defaults there, not stale values.

Other points to look at: the statics can hold values from an earlier input until they are overwritten, so the engine should read them only after it sees done. Also, `openInput` starts the activity on whatever thread the engine calls from, whereas `keepScreenOn` posts to the UI thread. That difference is worth checking. The screens themselves, `KeyboardInputActivity`, `DatePickerInputActivity`, `ScrollListInputActivity` and `VideoPlayerActivity`, need to exist and be declared in the manifest.

A Robolectric test should start the program, call each static, check that the expected screen was started and that the state is pending, build that screen from the captured Intent, act on it, and pass its result back to the main activity. For the keyboard, it should check the title, the button text, truncation to the length limit (a limit of 6 turns "player one" into "player"), the password input type, and that pressing back gives canceled. For the date screen, it should check the picker's starting date and what comes back. For the list, it should check the chosen position. For video, it should check only that the player was opened.